The credit card entry fragment imports the input-mask listener under the misleading alias `ButtonDefaults`, so the expiry-mask setup reads as if it were button styling. The real class name should be used so readers can see what the code does and maintain it safely.

Right now the fragment imports `MaskedTextChangedListener` as `ButtonDefaults`. It then calls `ButtonDefaults.installOn(emailInput, mask, null)` with the `[00]/[00]` expiry mask. It works, but the alias suggests UI button defaults, not a text-mask listener, and that hides what the focus and mask code around it is for. Related files carry the same kind of alias, for example `IAddress` and `IPaymentMethod` in the payment token model and `GooglePayConfig` in the payment fragment. Those are being cleaned up alongside this one.

I am dropping the alias and calling `MaskedTextChangedListener.installOn` directly, rather than renaming the alias to something new, because the real name is already clear. The arguments stay the same, so behaviour does not change. It is still worth a look whether anything else in this file refers to `ButtonDefaults`. A test only needs to confirm that the mask still formats two digit pairs around the fixed slash.